The SMS receiver keeps its context in a field named `context1`, and the numeric suffix says nothing about what it holds. Similar leftover suffixes appear elsewhere in the app, such as `prefs2`, `t2`, `mAdView2`/`mAdView3`, `alertDialog2`, `data1` and `font1`. They make the code read as if there were several competing copies of each thing. I'd like these names cleaned up to plain, descriptive ones so the code is easier to follow and review. Behavior must not change: flash alerts for SMS and notifications should start and stop exactly as they do now.

SMSListner has a `flash(Context, String, String)` method. It stores the incoming context in the field `context1` and reads default shared preferences through it. If the `chkKey` boolean is on (defaulting to true), it goes on to `getRingerMode`. That method checks the AudioManager ringer mode and starts LocalService. In silent or vibrate mode it starts the service only when the matching CommonPref value is 0. In normal mode it always starts it. A Timer task later stops LocalService through the same field and then cancels itself. The only problem is the name: `context1` implies a second context exists, and none does.

I'll rename the field to `context`. The method parameter is also called `context`, so inside `flash` the assignment has to be `this.context = context`. The preference lookup there can then use the parameter directly, which is the same object. In `getRingerMode`, the bare name `context` resolves to the field, because it has no local of that name; in the timer task, which sits inside `flash`, it resolves to the parameter, which is the same object. The anonymous TimerTask has no `context` member of its own either, so the reference reaches the captured parameter. I could pick a different name such as `appContext` to avoid the shadowing. But `context` matches what the other classes already use, as in Smsactivity's field, and one `this.` qualifier is a small cost. I'll keep the redundant `getDefaultSharedPreferences` call in the timer as it is, since this is a rename only.

The same cleanup goes into the other classes. In Smsactivity, `prefs2` becomes `prefs` and `t2` becomes `t`. The ad views in Callactivity and AppListSetting become `mAdView`, and AppListSetting's request becomes `adRequest`. MainActivity's dialog builder becomes `alertDialog`, and ExitActivity's adapter uses `adData` and `font`. Each of these is a local, a private field or a package-private field, so nothing outside its class should need changes, though I'll build once to confirm. No preference keys or strings change. A test or quick manual check should confirm that an incoming SMS still starts LocalService under the same ringer-mode rules and that it still stops after the set delay.